Every Robolectric test class that talks to the stub server repeats the same setup. It copies the stub data file into a temporary folder, links the server's files beside it, starts the server on a free port and points the app's base URL at it. This copy-paste has already drifted: some classes link the files and some don't. I want one shared way to prepare and serve the stub data, so tests stay short and consistent.

In LearnTest's start(), the setup creates data.json in the TemporaryFolder. It copies stubs/server/data.json over it with REPLACE_EXISTING and symlinks a "files" directory next to it pointing at stubs/server/files. It then starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback address and the server's port. AttestationTest, InfoTest, LearnMaterialsTest, TrainingVideoTest, MyTeamTest and ReminderManagerTest each carry near-identical copies. The drift is real: MyTeamTest and ReminderManagerTest skip the symlink. I'll move this into two static helpers on AppDriver, since every test already uses it. One copies the data into a given root. The other starts the server and sets the property.

I'm splitting copy from serve on purpose, not making one call. TrainingVideoTest rewrites the JSON file between the two steps. LearnMaterialsTest edits server.data after serving. Both still need to work. Whether the copy helper always creates the symlink still needs a look. If it does, the two classes that skip the link today start getting one, which should be harmless. Once the setup moves, the ElberexApp and StandardCopyOption imports become unused and go. The existing tests passing unchanged is the check.